Favourites are ordered by comparing their timestamp text as plain strings, so a list sorted by time comes out in the wrong order. The timestamps hold dates and times in the device's date-time format. Favourites should sort by the moment they were saved, not alphabetically. Entries whose timestamp is not a date should still get some stable order.

Right now Facts.compareTo returns this.getTimeStamp().compareTo(other) whenever both timestamps are non-null, and it returns 0 when either is null. The timestamps are probably written by MySQLiteHelper in SimpleDateFormat.getDateTimeInstance() format, which is text like a localized date and time. Comparing that character by character orders by month name or day digits, not by time. I'd parse both stamps with the same getDateTimeInstance() formatter and compare the resulting Dates. Keeping the formatter identical to the one that writes the stamps matters more than choosing a fixed pattern, because a fixed pattern would fail to parse on other locales.

If either value does not parse, I fall back to the old string comparison. That keeps the existing "1", "10", "2" expectations in FactsTest valid, and the null-equals-anything rule stays unchanged. The class Javadoc and the inline comment need to describe time ordering now. In the test, I'll format two dates, one in mid-November and one about sixteen days later, with the device formatter. I'll insert them in reverse order and assert that November sorts first.